The shared startup rules install a default uncaught-exception handler, but the test only checks that one exists. We want a guarantee that an uncaught exception gets logged with its throwable and that the app keeps running rather than crashing, so a broken handler cannot slip through unnoticed.

Before its EventBus part, the test initInstallsHandlersAndRefreshSignalFollowsTheLastStop asserts only that RxJavaPlugins has an error handler and that Thread has a default uncaught-exception handler. A non-null check passes for a handler that rethrows, kills the process, or drops the error silently. What the app needs is a handler that logs and lets the app go on, and that is what I want the test to hold. I'll call the installed handler directly with a fresh IllegalStateException on the current thread. If it rethrows or ends the process, the test fails right there. Then I'll check through Robolectric's ShadowLog that some log entry carries that exact throwable instance. Matching by identity rather than by message text means an unrelated log line can't satisfy the check.

This needs the ShadowLog import. The handler probably still needs a look to confirm it logs the throwable through android.util.Log and doesn't exit. The rest of the test, covering EventBus registration and the activity controllers, stays as it is. Calling the handler on the test thread is fine here because it must return normally.